The generated view-binding classes for the voice room screens, and several others, pull their lookup and click helpers from a separate local `binding` package. They already implement ButterKnife's `Unbinder`, so each binding mixes two sources for the same job. I want these bindings to rely only on ButterKnife's own internal helpers for finding required views, casting them, and wiring click listeners. Binding behaviour should not change: the same fields, the same ids, the same error descriptions and the same `onClick` routing. This matters so the bindings match what the library expects and don't depend on a parallel copy of its helpers.

Right now `VoiceRoomAnchorActivity_ViewBinding` fills every field through `ViewFinder`. Display-only views use `findRequiredViewAsType`. Clickable views are found with `findRequiredView`, passed to `castView`, and assigned to the shared local `view`. That reference is then stored in a member such as `imgCloseView` and given an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick(v)`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Only the helpers come from the `binding` package.

The need is consistency. Two helper sources are doing one job, and the local pair appears to duplicate ButterKnife's internal `Utils` and `DebouncingOnClickListener`. Those are what ButterKnife-style bindings normally call. The other bindings that move with this one follow the same pattern: the voice room spectator and base bindings, and the esports live spectator binding. So the cleanest outcome is for all of them to use the library's helpers directly.

I'll swap the two imports and replace every call site one for one: `ViewFinder` becomes `Utils` and `ViewClickListener` becomes `DebouncingOnClickListener`. I'll keep the argument lists exactly as they are, including the literal integer ids and the description strings such as "field 'mImgClose' and method 'onClick'". Those strings feed the error message when a required view is missing, so changing them would alter diagnostics.

I considered a smaller alternative: keep the local class names and have `ViewFinder` and `ViewClickListener` delegate to the library. That would leave a pointless indirection layer and still keep the generated code out of line with what the library expects. A direct swap is mechanical and easy to verify.

The swap depends on a few things I need to check. The signatures must line up: `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)` must exist with these shapes in `Utils`. `DebouncingOnClickListener` must declare an abstract `doClick(View)` that the anonymous classes can override. Click timing may also change. The library class's name suggests it ignores rapid repeat clicks, and I don't know yet whether `ViewClickListener` behaved the same way. That still needs a look, because it affects how a fast double tap on close or gift behaves.

The unbind path keeps reading the saved members like `imgLiveGiftView` rather than the target fields, so it should not need edits. I'll confirm that it doesn't name `ViewClickListener` anywhere. Once all bindings are converted, I'll search for remaining references to the `binding` package to decide whether it can go. Fields without listeners, such as `mTvAttentionUser` and `mTvUnread`, are just a call rename.

For tests, I'd want the binding constructor to succeed on an inflated layout with every field populated and correctly typed. A missing required id should throw with the same field description as before. A click on each listener-backed view, such as `mImgLiveMute` or `mTvInputContent`, should reach `target.onClick` with that view. After `unbind()`, clicks should no longer reach the target. A double-tap test would capture whatever debouncing behaviour now applies, so any change from before becomes explicit.